The WPH device settings screen is out of step with the rest of the app. The neighbouring WPH setup and add-more-probes screens now read the WPH view model through accessor calls such as `getProbeState()`, `getProgress()` and `isConnected()`. The settings lambdas still use older property and method names. They also reach the add-probes screen through a standalone destination object. The settings screen should talk to the view model, the Bluetooth search-mode call and the navigation routes the same way the other screens do. The project then builds, and the settings actions keep working as before.

Today the settings content in `WPHDeviceSettingsLambdas` does several things through older names:

- It loads the probe list with `viewModel.loadProbeList(imei)` inside a `LaunchedEffect`.
- It picks the delete-all dialog by switching on the `viewModel.probeState` property.
- It prints `viewModel.progress.toString()` in the loading dialog.
- It confirms deletion with `viewModel.removeAllProbes(imei)`.
- It builds the joined probe-name text from `viewModel.probeNames`.
- It shows a spinner when `probeState` is `PROBE_ADDING` or `LOADING`.
- The add-more-probes row navigates to `"${AddProbesDestination.route}/$imei"`.
- The wrapper lambda calls `iFlameProViewModel.setBluetoothSearchMode(cloudDevice.name)`.

The surrounding screens already use a different shape of `WPHViewModel`. `WPHSetupScreen` calls `model.getProbeState()`, `model.getProgress()`, `model.getStatusMessage()`, `model.init(...)` and `model.disconnectBle()`. `WPHAddMoreProbesScreen` calls `model.rescan()` and `model.isConnected()`. Both now obtain the model through `hiltViewModel()`. Navigation elsewhere goes through `NavRoute`, for example `NavRoute.BottomNavRoute.route`. This file is the one still written against the old surface, so it has to follow.

I am choosing to bring this file onto the accessor-style API rather than add compatibility properties back to the view model. The other screens have clearly settled on accessors, and two parallel spellings would invite drift. The renames are:

- `loadProbeList` becomes `getProbeList`.
- `removeAllProbes` becomes `deleteAll`.
- `probeState`, `progress` and `probeNames` become `getProbeState()`, `getProgress()` and `getProbeNames()`.
- `setBluetoothSearchMode` becomes `setWPHDeviceBluetoothSearchMode`.

For navigation, I drop the `AddProbesDestination` import and use `NavRoute.WphAddMoreProbesRoute.route` with the same `/$imei` suffix. The path shape the add-more-probes screen receives does not change. I still need to confirm that `NavRoute` resolves in this file without a new import.

Behaviour should stay identical:

- The delete flow is unchanged. `OFFLINE` asks for confirmation, and `LOADING`, `ERROR` and `ONLINE` show progress, failure or success. Any other state shows nothing while `deleteAllProbes` stays set.
- The comment there mentions the confirm handler, so I update it to name `deleteAll`.
- The loading dialog keeps its empty dismiss handler.
- Progress is still rendered as the raw `toString()` of whatever `getProgress()` returns. I should check that its type matches the old `progress`; the setup screen compares it with `> 0`, so it is probably numeric.
- The spinner condition now calls `getProbeState()` twice in one expression. That is fine if the accessor is a plain read of observable state. If it does more work, reading it once into a local would be cleaner. I'll look at the view model before deciding.

Recomposition is the subtle edge case. The old code read properties, presumably backed by Compose state, so the dialog and probe list updated when they changed. The accessor functions must still read snapshot state underneath, or the delete dialog will stop moving from `LOADING` to `ONLINE`/`ERROR`. The probe names would then also fail to appear after `getProbeList` completes. I'll confirm that `getProbeState()`, `getProgress()` and `getProbeNames()` return values backed by observable state.

Beyond this file, I need to check that `WPHViewModel` actually exposes `getProbeList`, `deleteAll`, `getProbeNames`, `getProbeState` and `getProgress`. The iFlame Pro view model must have `setWPHDeviceBluetoothSearchMode`. `NavRoute.WphAddMoreProbesRoute` must exist and be registered in the nav graph under a route that accepts the imei argument. Any other callers of the old names or of `AddProbesDestination` will need the same treatment.

A test should pin down four things:

- Opening settings triggers exactly one probe-list load for the given imei.
- With the delete flag set, each probe state yields the documented dialog, and confirming calls `deleteAll(imei)`.
- The probe-name text joins display names with newlines and no trailing newline.
- Tapping the add-more-probes row navigates to the add-more-probes route with the imei appended.